Call sites across the app, including F10Fragment, still log through com.elveza.android.util.log.Logger2, while other code logs through Logger in the same package. Having two logging entry points for the same job splits the codebase. We want every caller moved onto Logger, with the same tags, messages and log levels, so there is one place to configure logging and Logger2 can later be retired.

F10Fragment imports Logger2 and calls Logger2.log in three places. Two are in onPreLoadStock: one logs entry, and one logs the built URL. The third logs the URL in the normal load path. Other classes follow the same pattern with Logger2.debug, Logger2.e, Logger2.info and Logger2.log, including the overload of log that takes a Throwable in ZipUtils. The fix is mechanical. I swap the import and the class name at each call and keep the tag, the message and the method name. I don't wrap calls or add an adapter, because what we want is one logger, not another layer on top. I also leave the URL building and the loadUrl calls alone, so the preload and normal paths act the same apart from which class does the logging.

The main risk is a missing overload. Before touching call sites, I need to confirm that Logger has static methods matching every one used: log(String, String), log(String, String, Throwable), e(String, String), e(String, String, Throwable), debug and info. Otherwise some file won't compile. It is also worth checking whether Logger's level filtering or release behaviour differs from Logger2's, because that would change what shows up in production logs. A build of every module, plus a search showing no Logger2 references left, is the right check. Behaviour tests don't need to change.